The chat room adapter's view holder setup still casts each result of a typed findViewById lookup to the type it already asked for. The compiler flags these as redundant ("No cast needed"), and the extra noise makes the binding code harder to read. The same leftover pattern exists in other views and fragments. The lookups should read cleanly with no warnings, and nothing should change at runtime.

In ChatRoomItemAdapter, when there is no recycled view, the ViewHolder is filled with calls like findViewById<LinearLayout>(R.id.leftItem) as LinearLayout. Since API 26, findViewById is generic, and the type argument already fixes the return type, so the trailing "as" repeats it and draws a redundant-cast warning. I am deleting the cast and keeping the explicit type argument. The type argument is what pins the type. The holder fields are probably declared with a nullable or lateinit type, so inference alone may not always be enough. leftBocadillo and rightBocadillo already use the bare form, which shows the field types can drive inference. Still, keeping the argument is the smallest edit. This matches how I'm treating the rest of the codebase. I drop the Java casts in SearchPeopleFragment, CommunicationTabsView, UsersOnlineFragment and ProfileTabsView. In the Kotlin tab views I drop the now-unused android.view.View import.

Edge cases: with the cast gone, a missing id now gives null in place of a cast failure. Whether that surfaces immediately depends on how the holder fields are declared, which I should check. StreamViewHolder's fields are nullable on purpose, so null is already expected there. A wrong view type in a layout still fails at runtime, either inside the generic call or on first use. No behavior should change, so a test only needs a build without the redundant-cast warnings and chat rows that still render left and right messages.